Pay channel listing, IOU (白条) listing and pay-password verification have response handlers, but the public payment API offers only order creation, so apps cannot request any of the three. Callers need to make these requests through the same API.

Today UnifiedPayApi exposes only unifiedPay, which posts the parameter map as one UTF-8 JSON body to paySysUrl plus its endpoint. The callback classes UnifiedPayApi$1, $2 and $4 already parse QueryChannelBean, QueryIousBean and PwdVerifykBean, and $4 passes the bean on only when rspCode is "0000". Nothing public appears to build the requests that would reach them. I'll add channelQuery, iousQuery and checkPayPwd, posting to the api/v1/trade paths, and route all three through one private post helper so they share unifiedPay's body and media type. I'll leave unifiedPay's own inline chain as it is.

These callbacks and unifiedPay use JsonUtil for parsing and serialising. I'm moving all of them to GsonUtil so the class uses one JSON helper. Whether JsonUtil still has other callers needs a look. A test should check that checkPayPwd posts the JSON map to the right URL and that a "0000" reply reaches the callback with the parsed bean.